The feed's post headers have no working menu. A reader cannot bookmark a post, subscribe to its author, report it, hide it or, for their own posts, edit or delete it from the feed. Each post's header should offer a menu suited to the post: edit and delete for one's own post, and bookmark, subscribe, report and "not interested" for other people's. Each choice should be sent to the API. The menu should show the new state afterwards. A deleted or hidden post should leave the feed, and a refused request should change nothing. Tests should cover this.

The newsfeed test class has one test now. It opens MainActivity, picks the "News" item, waits for a post's text and checks paging through newsfeed.get. The fake server is built once per class with the FeedApi constructor, and nothing clears its canned answers or recorded calls between tests. That works for a single test. Once a second test exists, its assertions on api.calls(...) would count calls from the first test. So I give FeedApi a start() factory for the @BeforeClass and a reset() that runs before each test. The opening and waiting steps, plus the lookup of the RecyclerView inside RecyclerPaginatedView, move into small helpers so both tests share them.

The feature needs data the post parser does not keep yet. Post has to record can_edit, can_delete, whether is_subscribed is present (so subscribing is offered at all) and its value, and is_favorite. These go into a flags field and a couple of booleans. The header row gets a "more" button. Its click builds the menu from the entry's current state and attaches a listener that maps item ids to API calls: 15 bookmark toggle, 3/4 subscribe and unsubscribe, 8 delete, and so on. Because the menu is rebuilt from the post on every click, reopening it after an action shows the new state without extra bookkeeping. HeaderHolder now takes an onRemoved callback, so whatever creates the holders must pass one that drops all of the entry's rows from the adapter. I still need to look at where that wiring lives.

For the test I drive the popup the way Robolectric allows. I click the header's more button and take ShadowPopupMenu.getLatestPopupMenu(). Then I call the shadow's OnMenuItemClickListener with the item found by id, rather than trying to tap a popup window, which Robolectric does not lay out. Titles are read off the Menu into a list so the assertions show the whole menu when they fail.

The test data has two posts. The first is the user's own, with can_edit and can_delete and a date of now, because editing is only offered within a day of the post's date. The second is a group post, owner -20, with is_subscribed 0. The own post's menu must contain Edit and Delete and must not contain Report. The group post's menu must be exactly "[Add to bookmarks, Subscribe to posts, Report, Save photo, Report post, Not interested]", which pins the order too. That header sits at adapter position 3, probably because each post spans several rows.

The cases that matter are these. Bookmarking sends fave.addPost with owner_id -20 and id 2, and the menu then offers "Remove from bookmarks". Subscribing gets an error 15 answer, so the request is recorded but the item still reads "Subscribe to posts". The handler must only flip state when the call succeeds, and it shows a failure toast when the request ends in an error. Deleting sends wall.delete with owner_id 7 and post_id 1, and "My post" disappears while "Club news" stays, so removal takes out only the one entry.

Each of these waits through FeedApi.idleUntil, since the requests complete asynchronously. Reopening the menu inside the wait condition is deliberate: it re-reads the post's state on every poll until the response has been applied.